The real-name verification screen is hard to read and search. Its message handler and the helper that posts to it are spelled "hander", and several parameters and locals have cryptic names such as `ac`, `str`, `idres`, `mess` and `msgs`, which say nothing about what they hold. We are tidying naming across the SDK's account screens. This screen should follow the same readable conventions as the register and login screens. Nothing the user sees should change: the same checks, the same toasts, and the same success and failure handling.

The activity keeps a `Handler` field called `rnhander`. Its callback switches on `NET_ERROR` (0), `REALNAME_RESULT` (1) and `REALNAME_SUCCESS` (50). It shows a network-failure toast, or the server's message, or a default ID-error toast when that message is empty. The success path is also handled there. The private helper `sendToHander(int msg, Object obj)` takes a message from `rnhander`, fills in `what` and `obj`, and sends it. The verify request's callbacks use it so that toasts and `finish()` run on the handler's thread. `checkIdValidation(String str)` accepts 15 digits, 18 digits, or 17 digits followed by x or X. `checkEditText` stores that result in `idres` and shows a toast when it is false.

There is no functional bug to fix. The problem is naming. "hander" is a misspelling, so anyone searching for "handler" misses this field and the helper. The helper's first parameter is called `msg` even though it is the `what` code, and it builds a `Message` called `msgs`, so two message-like names mean different things. `ac`, `str`, `idres` and `mess` make readers infer the meaning from context. The register activity already calls its handler `resultHandler`, and the related screens are moving to descriptive names such as `channel`, `apiResult` and `response`. This screen should match them.

I will limit this to renames. The handler becomes `resultHandler` and the helper becomes `sendToHandler(int what, Object obj)`. Inside the helper the local becomes `message`. `ac` becomes `activity`, `str` becomes `idNumber`, `idres` becomes `idValid`, and `mess` becomes `errorMsg`. I am not restructuring anything, even though the code invites it. Examples are folding the four regex calls in `checkIdValidation` into one pattern, or replacing the `Boolean` return of `checkEditText`. Either change would mix a behaviour change into what should be a safe, reviewable rename. The ID check stays format-only on purpose; the existing comment says so. The `handleMessage` parameter `msg` keeps its name because it is the standard `Handler.Callback` signature and already reads clearly.

Some edge cases need care. `rnhander` has default access, not private, so another class in the same package could reference it. I still need to search the project for `rnhander` and `sendToHander` before renaming. The public `startRealNameActivity` only changes a parameter name, so callers and the `"forceautonym"` intent extra are unaffected. The Javadoc comments that mention "rnhander" must be updated so they do not point at a name that no longer exists. The note that message codes must stay distinct from each other and from `REALNAME_SUCCESS` (50) stays as it is. I will keep the call sites in the verify callback's `onSuccess` and `onError` exactly as they are, apart from the helper's name. That includes where `verify_btn.setClickable(true)` runs and where `GlobalConfig.payType` is assigned from `getIsnonage()`.

The companion screens get the same treatment in the same pass. In the forget-password screen, `clientKey` becomes `channel` and `temp` becomes `secondsElapsed`. In the register screen, `deviceId` becomes `channel`. In the login screen, `extraJson` becomes `reportData` and `deviceId` becomes `channel`. Each of these `channel` fields holds `ChannelUtils.getChannel(...)`, so the old names were misleading. Any other references to the old names in files I am not editing still need a check.

Since behaviour must not move, tests should pin down what exists today. `checkIdValidation` should accept 15-digit and 18-digit numbers and 17 digits followed by lowercase or uppercase x. It should reject other lengths and other trailing letters. Posting `NET_ERROR`, `REALNAME_RESULT` with an empty object, and `REALNAME_RESULT` with a server message should each produce the same toast text as before. `startRealNameActivity` should still store the listener and login data and put the `"forceautonym"` extra. A clean compile with no remaining references to the old names is the main check.